CircleIndicator reads its custom XML attributes with bare numeric indices into the styleable array. These silently break if the attribute list in the styleable is reordered or extended. The same fragile pattern appears in several other custom views. CircleIndicator should read each attribute by its named styleable index, keep the current defaults, and stay correct when attribute declarations change.

Right now CircleIndicator obtains a TypedArray from StyleableAttrIds.CircleIndicator. It reads width, height and margin at indices 6, 4 and 5, and the selected and unselected drawables at 2 and 3. Those numbers only mean something as long as the attributes stay in that order. Nothing ties them to the names, so adding or reordering an attribute would quietly pull the wrong value. I want to use the generated R.styleable.CircleIndicator_ci_width, _ci_height, _ci_margin, _ci_drawable and _ci_drawable_unselected constants instead. The -1 sentinel that applyDefaults fills in stays as it is, and so do the drawable fallbacks.

One subtlety needs a look: the array is obtained from StyleableAttrIds.CircleIndicator, not R.styleable.CircleIndicator. The R indices are only valid if that array lists the same attributes in the same order. Probably it does, since 2–6 match up, but I should confirm. RectIndicator reuses the CircleIndicator indices the same way, and the other custom views get the same treatment. A test should inflate the view from XML with each attribute set and check that every field gets its own value, not a neighbour's.